In ListenMentalMathActivity, the branch that stores the digit range for a non-first-multi-digit setup holds the digits text in a local called `substring`. Nothing is cut out of a string there, so the name misleads. The local should get a name that says what it holds, with behaviour unchanged.

In the else branch the code reads `digits.getText().toString()` into a local named `substring`. It passes that to `setDigits` and then splits it on "~" to get `setMax` (index 0) and `setMin` (index 1). The name is a leftover habit. No substring operation happens, and the comment right above already says the text is expected as "max~min", for example "3~1". Renaming the local to `digitsText` makes the split read as what it is. The same clean-up of vague names like `substring`, `format` and `flog` is going on in HomeWorkFinishDetail, so this keeps naming consistent.

This is a pure rename. The split logic, the indices and the `setFirstNum("")` call stay as they are. That includes the existing reliance on the text containing "~". Without it, index 1 would throw, but the rename does not affect that. No other code refers to this local. A test only needs to confirm that "3~1" still stores digits "3~1", max "3" and min "1".